Several tests each open the dashboard's navigation menu and tap a row in their own way. The sleep timer test does it differently from the rest, skipping the idle and scroll steps. Every test should reach a menu item the same way, the way a person would.

In the sleep timer test, the menu strip is clicked and the looper is never idled. The test then forces a layout on `navigation_lv` and clicks `navigation_list_item_ll` in child 3. That works only if row 3 happens to be child 3, meaning the list has not scrolled. Other tests, such as the gallery one and the dashboard navigation test, use `Host.tapRow`, which idles, scrolls with `setSelection` and allows for `getFirstVisiblePosition`. The navigation test even keeps a private copy of that sequence. I am moving it into `Host` as one helper that opens `navigation_ll` and taps the row.

A small `tap` in `Host` that clicks and then idles fits well. `tapRow` can end with it, and the settings tests can use it in place of their click-then-idle pairs. I prefer this to a layout-based variant because `tapRow` already handles rows that are off screen. Once the shared helper exists, the `ViewGroup` and `ListView` imports in the callers are probably no longer used. The sleep timer test should still land in `SettingActivity` and stop the song at the set time.